The language-span helper still uses the old phrase repository class and the old TTS accessor name, `getTextToSpeech`. The surrounding code has moved to the renamed repository and the shared TTS manager API. Update this helper so it compiles against the current API and behaves as before.

The helper builds `spansByLanguage` by looping over every `LanguageEnum` value and calling `findCategories` on a fresh `PhraseRepository2`. In the delayed handler it stops speech through `TtsManager.getTextToSpeech(activity).stopAll()` and then shows the question text and the progress view. Other callers, such as `TtsButton`, already go through `TtsManager.getOrCreate(activity)`. The repository is also being consolidated into `SmcpRepository` in the `repository` package. This file lags behind both renames, so it will probably stop compiling once the old names are gone.

I'm swapping the import and the constructor call for `SmcpRepository()` and keeping the `findCategories(it)` call per language. That assumes the new class exposes the same method with a compatible return type, which I still need to confirm. The stop call moves to `getOrCreate`, which TtsButton relies on as the shared instance, so `stopAll` still halts all speech. Nothing else in the flow changes. A test should check that the spans cache is filled for every language and that the delayed reveal stops TTS before showing the question.